The hint that should appear under the first block of a new, empty blocks list does not behave properly. The runnable that shows and hides it works on the wrong views: it positions and fades a different view than the hint container the layout actually uses. It also decides whether to load the hint content by looking at the text input, not at the hint's own text. The hint container should fade in below the sole empty block and fade out once there is content or another block. Its content should load only while the hint text is still empty.

Today `PlaceholderRunnable.run` does three things with the fragment's binding. If there is no `aREditText`, it sets `placeholderView` to GONE. If the block is at index 0, there are fewer than 2 block items, the placeholder is not visible, and the block text is empty, it reads `textInput`'s text. When that is empty it launches `BlocksListFragment$initPlaceholder$1` on the blocks scope. Either way it takes `placeholderView`'s layout params, casts them to `ConstraintLayout.LayoutParams`, positions the view relative to the editor's parent and fades it to alpha 1 over 100 ms. Otherwise, if the placeholder is visible and any hide condition holds, it animates alpha to 0 and translationY to 20 over 100 ms, ending with `TaskRunnable2(fragment, 2)`.

The hint the user should see is probably the `layoutHintData` container, which holds its content in `placeholderHtmlText`. Because the runnable targets `placeholderView`, the wrong view is moved and faded. The load check is also wrong. It reads `textInput`, so whether `initPlaceholder` runs depends on the input field, not on whether the hint content is already there. That can reload the hint each time it is shown, or never fill it.

My fix is to point every binding access in this method at `layoutHintData`: the hide-on-null branch, the visibility checks in both the show and hide conditions, the layout params and positioning, and the fade-out animation. The load check should read `placeholderHtmlText` instead. I keep the local variable named `placeholderView` and leave the show and hide logic and the timings exactly as they are, because only the targets are wrong. The alternative is to rename views in the layout so the old binding names fit. That would push the mismatch into the XML and into any other code that already relies on the current IDs, so I prefer to fix it here.

There are a few edge cases. `layoutHintData` must be a direct child of a ConstraintLayout, or the cast to `ConstraintLayout.LayoutParams` throws, so I need to check the layout. The end action `TaskRunnable2` with byte 2 probably hides or resets the placeholder when the fade-out finishes. It still needs a look to confirm it acts on `layoutHintData` too, or the hint will fade but never become GONE. The same goes for `initPlaceholder`: it should fill `placeholderHtmlText`. If it fills something else, the emptiness check would keep firing. The inline comment still mentions `textInput`, so I should reword it to match.

A test should pin down four cases. With one empty block at index 0 and an editor present, `layoutHintData` becomes visible and its alpha animates to 1. `initPlaceholder` launches only while `placeholderHtmlText` is empty. Adding a second block, or typing into the block, fades the container out with the 20 translation. With no editor, the container is GONE.